Transfer-history and inbound-transfer code refers to storage assets by the unclear name "WelriBex" (toWelriBexDetails, fromWelriBexDetails, WelriBexDetailsResponse). Readers can't tell what it means. Rename these to describe storage assets plainly, keeping the server's JSON keys and all behaviour unchanged.

In this repository the mapping builds an AssetTransferHistoryParcelableItem from a TransferHistory. It turns toWelriBexDetails and fromWelriBexDetails, when present, into AssetTransferEntity values and replaces a null name with "". The field names say nothing about what they hold. The comments in the adapter and the observer call the same thing a storage asset, and that asset takes precedence over the plain location when it has a name. So I'm renaming the Kotlin properties to toStorageAssetDetails and fromStorageAssetDetails on every model that carries them: TransferHistory, the parcelable item, InBoundTransferItem and the response classes. I'm also renaming the response type to StorageAssetDetailsResponse.

The wire format must not move. In TransferHistoryResponse I keep @SerializedName("toWelriBexDetails") and @SerializedName("fromWelriBexDetails") and rename only the property and its type. Every reader has to follow the rename: TransferAssetService, the adapters, TransferHistoryObserver, ConfirmDeliveryViewModel and ConfirmDeliveryRepository. Other response classes, such as the inbound-transfer response, probably still need a look to confirm their JSON keys stay annotated with the old names. The null and blank fallback logic stays exactly as it is. A test should deserialize a payload that uses the old JSON keys and check that the storage asset name still reaches the mapped entity. A second test should check that a null name still becomes "".